When a courseware page is requested, the picture load runs later from the view's post queue. If the current page changes before that runs, the wrong page's image or board gets loaded. Each queued load should use the page that was current when it was requested.

Right now the Runnable that goes to post() reads the field currentCourseWareBean when it runs, not when it is queued. It uses that field for imgUrl, and it copies the field into the local courseWareBean, which the async callbacks pass back to onLoadResult. If another page is set during the gap, the queued load takes that newer bean's URL and blackBoardType. The stale-result check in onLoadResult probably compares against this same bean, so it would not catch the mix-up. The comment there says the captured bean is what lets results be dropped once the page has changed. That only holds if the bean is captured at request time.

My fix is to copy currentCourseWareBean into a final local right before post() and use it for both the URL and courseWareBean inside run(). I am not adding a null check or reordering the showCourseWareBean logic; the scope stays small. A test should ask for bean A, switch the current bean to B before the posted Runnable runs, and then check that the load uses A's imgUrl and that onLoadResult drops the result as stale.